In this scene, the trace setup and the per-control "_select" tagging fetch their named Spine parts with a lookup that does not give back the slot they need. Press and release cast the stored SELECT_SLOT value without a null check, and the trace needs its path slot. Both should get the real named slot.

Right now the trace stage passes sceneEntity.findPathData(pathName) as the fourth argument to initSpine, next to findBone(pathName). The tagging loop stores findPathData(c.getSlotName() with "_control" replaced by "_select") under GameState.SELECT_SLOT. The comment there says press and release cast that value without a null check. So both call sites really want the slot with that name, not whatever the path-data finder returns. The fix is to look up the slot by name in both places. The name building (pathName, and the "_control" to "_select" swap) stays exactly the same. I am not adding a null check or a fallback, because the comment already requires every game slot to be tagged before any touch.

The same wrong-finder mix-up shows up in other worlds. Trace setups and SHADOW tags there need the matching fix, and a few animation and event lookups there need finder fixes of their own. initSpine's parameter type probably needs a look too. A test should tag each control and then check two things. SELECT_SLOT should hold the slot named with "_select", and press/release should cast it without error. The trace should also start against the named path slot.